The contact list view model no longer builds against the reworked repositories. The user-metadata repository must now be reached through its shared instance, and the group member count no longer accepts a missing group id. The contact list should compile again and behave as before. A group with no id simply shows no member-count suffix.

ContactListVM currently passes UserMetadataRepo itself to bindSubscription, as though the repository were a singleton object. Other callers such as loadContactDetail and ContactListCollector2 are moving to UserMetadataRepo.instance, so I pass the instance as the subscription source. The listener stays bound to the fragment as before. In the two places that build a group entry, GroupMemberRepo.countMembers(data.id) no longer compiles because data.id is nullable and the count now wants a non-null id. The call is still made on GroupMemberRepo directly; that it resolves without an instance still needs a look.

Other call sites fall back to an empty string with ?: "" or orEmpty(). Here I would rather not query at all when the id is null, because counting members for an empty id is meaningless. A null id, or a null count, then gives 0, and the existing check only appends "(n)" when the count is greater than 0. A test should confirm that a group with 5 members is named "Team(5)", and that a group with a null id or zero members keeps the plain "Team".